Coroutine continuation frames in this runtime advertise their arity through a project-local interface instead of Kotlin's standard function-arity contract. Kotlin reflection and interop code therefore cannot treat them as ordinary Kotlin functions. They should satisfy the standard contract. A dead leftover call in toString should also go.

Today ContinuationBase extends CoroutineFrame and implements our own FunctionWithArity, holding an `arity` field set in the constructor. Kotlin-side code that inspects lambdas expects kotlin.jvm.internal.FunctionBase, so our frames are invisible to it. The simplest fix is to implement FunctionBase<Object> directly and keep the existing `arity` field as the source. I will not add an adapter around FunctionWithArity, because that would leave two parallel contracts. FunctionWithArity probably has other implementers or users, so I need to check them before deleting it. In the null-completion branch of toString, LambdaRenderer.INSTANCE.getClass() is a bare statement whose only effect is to touch the singleton. I am dropping it, and I must confirm that nothing depends on that class being initialized there.

The rendering itself stays the same. The code takes the first generic interface and strips the 21-character "kotlin.jvm.functions." prefix. There is one risk to watch. getGenericInterfaces()[0] on a concrete subclass must still be its kotlin.jvm.functions interface. It must not become FunctionBase, which the base class now implements, so a test should pin down that output, e.g. "Function2<...>". Separately, ObjectsUtil.areEqual is going away. Any remaining callers need to move to Objects.equals or an equivalent, and a compile check should catch stragglers. A test should also check that a frame is an instance of FunctionBase and reports the arity passed to its constructor.